The today panel offers kana reviews, one for recognition and one for writing, but they do not work. When a user starts either one, the kana test is not fed the kana that are actually due. The reviews should ask exactly the kana due today in that competence, the same ones the kana list selector counts as due. Each kana should be asked in its own writing, so a due katakana shows up as katakana. Its answer should then move that kana's schedule.

Today fetchKanaByGroup just hands every group number to fetchKanaGroup. The test setups use -98 and -99 for the today panel's recognition and writing reviews. fetchKanaGroup treats the group as a position among the hiragana families, so a negative value has no meaning there, and the due kana never reach the test. To fix this I need to intercept those two groups and build the kana list from the tracking data instead.

For -98 and -99 I open KanaTrackingDb and call fetchElementsToReviewToday2 with competence 0 or 1. That should be the same source the list selector uses for its counts. I collect the kana ids through RepetitionCard.getKanaId, then close both the cursor and the adapter. Then I query kana_new for those ids, reusing the select list of KANA_QUERY up to its FROM.

A due kana can be hiragana or katakana, so each one needs its own row. I drive the query from h, the due kana itself, and left join its homologue k from the other category. This keeps a katakana asked in its own writing and under its own id, rather than being folded into its hiragana. I order by h._id. An empty id list gives "IN ()", which SQLite should accept as matching nothing, but that is worth a check. The phrase side needs the same treatment through a due-phrases method on PhraseDao.

A test should put eleven hiragana plus ア due in recognition and one kana due in writing. It should then check that the recognition review asks exactly those twelve, each in its own script, and that answering moves their schedule.